The keyframe menu still builds against the old timeline class in the ui package and calls its former listener property. Now that the timeline lives in app.timeline and exposes its listener as timelineHandler, the menu has to follow. Otherwise it no longer compiles, and clearing the selection stops notifying the timeline. Java-side collaborators such as the keyframe touch handler also need the menu's keyframe view and refresher.

Right now TLKeyframeMenu imports ui.Timeline and calls timeline.timelineListener?.onSelectionCleared() after it makes the delete button visible. The timeline type has moved to app.timeline. Other code now reaches its listener through timelineHandler: ViewObjectController calls timelineHandler!!.onScrollChanged(), and KeyframeTouchListener reads timeline2.timelineHandler. The menu's import and that one call need to point at the new class and property. I keep the safe call, so a timeline with no handler yet still does nothing instead of throwing. That differs from ViewObjectController, which uses !!.

The keyframeView and refresher fields are private lateinit today. Other classes probably need to reach them, so I make them public. An internal accessor would be awkward to reach from Java, so public is the simpler choice. Plain public lateinit already gives Java-visible getters and setters. Reading them before they are set still throws, as it does now. A test should check that clearing the selection reaches onSelectionCleared on the timeline's handler and that a missing handler stays harmless. It is still worth searching for any remaining ui.Timeline references.